When a user drags a channel to reorder it on the all-channels screen, the keyword and kind saved for the draft can belong to the wrong channel. The drag should record the channel the user is actually dragging, so the saved draft matches the user's action.

In onItemDragMoving, ChannelDragListener reads channelKeyword and infoKind from activity.editedTabs at index from. The comment there says editedTabs is refreshed only when the drag ends, so during a drag it keeps the order from before the drag began. But from is the position for this single move step, not where the drag started. After the first step, from no longer indexes the dragged channel in that stale list, and the values picked up can belong to another channel.

The adapter has already applied the move to activity.tabList by the time this callback runs, so the dragged item now sits at to. Reading getSort() and getId() from tabList.get(to) gives the dragged channel at every step. I could try to track the starting index against editedTabs instead, but that adds state, while the live list already has the answer. Those two fields are what requestChannelData sends to saveInfoDraft, and it only sends when channelKeyword, infoKind and sortOrder are all non-empty. A test should drag one channel across several positions and check that both fields still name that channel after every step.